When a user inserts an image into the rich editor in the add-article-material screen and resizing it fails, nothing tells them. The error is only logged and the upload is silently skipped. The user should see a short message saying the image upload failed, so they know to try again.

Right now upLoadRichEditImg builds an ArrayList of bitmaps from the given path. If resizing throws an IOException, the catch block only calls printStackTrace. The list then stays empty, ValidationUtil.isEmpty returns true and the method returns early. From the user's side the inserted image just never appears, with no explanation. I want to keep that flow the same: still log the error, still leave the list empty, still skip the upload. On top of it, I'll show a short centered toast through ToastUtils.showShortCenterToast with a new string resource, image_upload_failed. That string has to be added to the strings resources, plus any translations the project keeps.

I'm not sure which thread this method runs on, since resizing may happen off the main thread. So I'll post the toast through runOnUiThread, which works from either thread. I'll update the Javadoc to say the error is now shown to the user. A test should force resizing to throw and check two things: the toast appears with that text, and no upload is attempted. An empty path should still do nothing and show no toast.